The club and league search screen does not survive being recreated, for example after the device is turned. After a search, recreating the activity leaves the restored result pages unable to show results. Pressing search again on the recreated screen should fill both pages once more, with the same counts as before the turn. Users rotate phones all the time, so a search screen that breaks on rotation is a visible defect.

SearchResultsFragment gets its club and league adapters only through its two-argument constructor, and it has no no-argument constructor. When the system restores the activity, it rebuilds the pager's fragments itself and needs a public no-argument constructor for that. Without one, the restore fails. Even with one, a rebuilt fragment would hold null adapters, and the current doc comment says a null adapter leaves the list without one. So the restored pages would stay empty even after a new search.

I will add a public empty constructor. In onCreateView, when either adapter field is null, I will take it from the SearchClubAndLeagueActivity returned by getActivity(), using its clubAdapter and leagueAdapter fields. This is simpler than passing the adapters through arguments. Adapters are not something a Bundle can hold, and the fragment already casts getActivity() to that type and reads the "page" argument. I will update the constructor's doc comment so it describes the fallback. I still need to check that those activity fields are visible to the fragment and are set before the pager creates its views after recreation.

The test in ClubsTest currently opens the screen through Ui.open, which gives no way to recreate it. I will build it with Robolectric.buildActivity from the started intent and keep the ActivityController. The existing searches and picks stay as they are. After the "le" search, I will call controller.recreate() and press btnSearch on the new instance. Then I will wait for page 0 to show 2 entries and page 1 to show 1. That pins down both the restore and the adapter fallback.